Several places in this activity read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_NNNN.txt file. The value read still carries the kernel's NUL separators, so the stored name ends in stray NUL characters, and any arguments after the first NUL come along too. Anything that compares or displays that file sees garbage rather than the plain process name. The reader is also never closed, so every call leaks a file handle. Each of these sites should record only the process name itself and release the file once it has been read.

Each block opens a BufferedReader on procFilePath, takes a single readLine() as processName, and then writes it to a per-site file such as /sdcard/pid_7987.txt, pid_4416.txt, pid_8193.txt, pid_2003.txt, pid_9277.txt or pid_6679.txt. The cmdline file contains no newline. Its arguments are separated by NUL bytes, and there is usually a trailing NUL as well. So readLine() hands back the whole file content, embedded and trailing NULs included, and that is what ends up on disk. The reader is also never closed.

My plan is to close the reader right after the single read. Then I cut processName at the first '\0' whenever one is present. Cutting at the first NUL gives exactly argv[0], which is the process name. I prefer that to trim(). trim() would strip trailing NULs, since they fall below the space character, but it would leave later arguments joined to the name. Splitting on '\0' would also work, but it allocates an array to keep one element. I could use try-with-resources for the close, but that would restructure every block. A plain close() after the read fits the existing shape and matches the same edit in the other classes that use this pattern. The close() is only reached when readLine() succeeds, so an exception thrown by the read still leaves the reader open.

Edge cases: readLine() returns null for an empty cmdline, so the truncation is guarded by a null check to avoid a NullPointerException. The null itself passes through as before. If there is no NUL at all, indexOf returns -1 and the value is left untouched. If the content starts with a NUL, the result is an empty string, which is still better than writing raw control bytes. The six blocks in this activity are near-identical, so each one gets the same few lines. The same read-then-write routine appears in many other classes that write pid files, and they need the identical treatment so every file is produced the same way. Any further copies elsewhere in the project still need a look.

A test should feed cmdline contents of "com.example.app\0" and check that exactly "com.example.app" reaches the pid file. A second case, "name\0arg1\0arg2\0", should yield only "name". Input with no NUL should come through unchanged. An empty input should not throw. If the test can observe it, it should also confirm the reader is closed after a normal read.